In the user screen's pay dialog, typing an amount that is not a number, such as ".", makes the app crash when the user confirms. Such input should be refused the same way an empty field is, with the "请输入金额" prompt. The same problem exists on the other recharge screens.

Today the confirm handler trims edt_pay_price and checks it with StringUtil.isNullorEmpty. Anything non-empty goes straight into Double.parseDouble, and the result is sent back as text, so "12" goes out as "12.0". A lone "." or other non-numeric text passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The input field probably allows digits and a dot, which is how "." gets through. The simplest fix is to wrap the parse in a try/catch and, on failure, show the same Toaster message the empty branch uses and return. A manual regex pre-check would have to match parseDouble's grammar exactly. Catching the exception keeps one source of truth for what counts as a number.

It matters that the return happens before customDialog is dismissed, so the user can correct the entry. The User activity and AddRecharge have the same parse pattern and need the same guard. In AddRecharge it sits inside a switch case, so there it breaks out instead of returning. A test should show that "." and similar junk bring up the toast without a crash or request, and that "12" still sends "12.0".